The local store's generated key is kept in Android preferences, apart from the storage the rest of the app uses for its local data. The key and its clearing should go through the app's common storage helper. Then the key stays stable across calls, and clearing the store reliably wipes it.

Today `getKey` opens the `PREFS` preferences file through `StudentApp.a()` and reads "KEY". If the key is missing, it makes a random UUID and writes it back with `apply()`. `clear(Context)` empties that whole preferences file. The project already sends JSON work through `JsonHelper`, and other call sites are moving their parsing onto it. So I want this store to read, write and clear through the same helper: `JsonHelper.getString`, `JsonHelper.put` and `JsonHelper.clear`. They use `PREFS` as the namespace, and this class stops needing the `SharedPreferences` import.

The behaviour should stay the same. A missing key still yields a fresh UUID that is saved before it is returned. `getKey` still uses the application context, and `clear` uses the context passed in. `clear` wipes the whole `PREFS` namespace, so the next `getKey` makes a new key. I still need to check whether a key already saved in the old preferences file must be carried over, or whether a new key on the first run is acceptable. A test should pin down three things:
- Two calls to `getKey` return the same value.
- The value looks like a UUID.
- After `clear`, `getKey` returns a different value.